The test helpers are duplicated across test classes. Registering a user, signing in, real-name verification, reading view text and typing on the keypad each live in different tests, and some tests import them from one another. They should be shared, so every test sets up accounts the same way and each test class is easier to maintain.

Right now AccountRulesTest pulls `register` in as a static import from AccountJobsTest, so one test class depends on another for setup. MinePageTest defines its own `verify` that builds an authed HttpService, posts real-name data and logs in again. SettingsPasswordTest has a different `verify(MOBILE)` plus its own `keys` helper and an inline login sequence. Each copy drifts a little, for example in which card number gets used. I want a single set of helpers on AppTestBase: `register` taking a mobile and a second string, `verify` taking mobile, name and card number, plus `text`, `pressKeys` and `loginOnScreen`.

In this file that means dropping the AccountJobsTest import and calling the inherited `register` with an empty second argument. That argument is probably an invite or referral field, but I still need to check what it means in the base class before settling on the empty string. I keep the `str` import since it is still used. Behaviour should not change. The login-refusal and wrong-code tests should still pass against BackendStandIn with the accounts registered the same way as before.